The checkout query classes, such as the Blog node lookup, still build against Storefront query types under the old `com.shopify.buy3.b_2` package, using opaque names like `z7_2` and a callback `i`. The query-building code now lives under `com.shopify.buy3.Storefront` with its descriptive interface and method names. These classes should compile against that API and produce exactly the same GraphQL text as before.

BlogNodeQuery implements `z7_2` and overrides `i(y7_2)`. It builds either a variant‑0 query from id and value, or a `node` lookup. The lookup opens an inline fragment on "Blog" through an `x5_2`, lets a `StringQueryDefinition` select fields through an `r_2`, and then appends closing braces for the fragment and the node selection. Each of those types is referenced through `com.shopify.buy3.b_2`. With the library types now under `com.shopify.buy3.Storefront`, the file no longer resolves. I switch the imports and fully qualified references to `Storefront`. I implement `QueryRootQueryDefinition` and rename the override to `define(y7_2)`. `x5_2`, `y7_2` and `r_2` keep their names and only change package. `definition.b` belongs to our own `queries` class, so it stays as it is. The `@Override` comment still names the old `b_2.z7_2` path and probably deserves a look.

This can't be done file by file. Every implementer of the old interfaces has to move together: CheckoutNodeQuery, the CollectionNodeQuery classes, GiftCardRemoveWriter and CollectionPageArgsWriter. In classes that implement several interfaces, the former `a`, `b`, `f`, `h` and `i` methods all become `define` overloads told apart by parameter type. A test should pin the exact query string for a non‑zero variant, including the Blog inline fragment and both closing braces, so the move changes no output.